Callbacks across the app, such as DayViewHolder's heightCallback, are typed with an unclear name, `Xq.c_2`, when they are really one-argument functions. This makes signatures hard to read and awkward to call from Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type everywhere.

Today DayViewHolder stores its heightCallback as `Xq.c_2`, and its constructor takes that same type. The constructor runs Intrinsics.checkNotNullParameter on the callback, and it is kept in a final field. DayAdapter owns the holders and holds its own heightCallback of the same `Xq.c_2` type, which it probably passes straight through. The type name says nothing about what the value is. Many other classes use it the same way for single-argument callbacks: BusinessAdapter, DeviceItem, LocationUpdateListener, the paging adapters, TimePickerHelper and several BindableItems.

I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I use the fully qualified name, as the neighbouring files do, so I don't need to touch imports. I could add a local alias or wrapper, but that would keep an extra indirection, and Function1 is already what Kotlin callers supply. This holder can't change alone, because DayAdapter must hand it a matching type, so DayAdapter has to move in the same change. Where the callback is invoked, the call should probably become `invoke`; that still needs a look. A test should build a DayViewHolder with a Function1 lambda and check that height updates reach it. It should also check that passing null still throws from the not-null check.